In the visitors screen, the private helpers behind "add email to block list" and "open the blocking help article" have names about invitations being accepted or failing, which has nothing to do with what they do. Anyone reading the click handlers or the privacy-settings comment gets misled. Rename them so the names describe their real behaviour, with no change in how the screen behaves.

Today onAddEmailClicked calls onInviteAccepted. That method, when site is non-null, replaces the bottom_nav_main_container with AddEmailBlockListFragment. onBlockedDescriptionClicked calls onInviteFailed, which parses the blocking help article URI and launches a browser, taking a different path below and from API 33. The names look like leftovers from invitation flows. Even the existing comments have to explain what the calls really do, for example "Tapping the description opens the blocking help article." I'll rename them to openAddEmailBlockList and openBlockingHelp, which matches the existing openPrivacySettings naming in the same class. I'm not folding the bodies into the click handlers, because the helpers are small and the pattern of named private actions is already used here.

Both methods are private, so only call sites in this file need updating. I'll still search the project for any reflective or string reference, probably none. The comment in openPrivacySettings refers to onInviteFailed as the model for ignoring launch failures, so it must name openBlockingHelp. Behaviour stays identical: the null-site guard and the try/catch around launching remain. A test, if any, would only confirm the two taps still open the fragment and the help link.